The shopping test only checks that tapping "Cambiar" in the header shows the delivery-methods sheet. It never checks that the sheet's first screen takes Ana's saved home-delivery address as the way to receive the order and then closes. That flow should be pinned so regressions are caught.

Right now, after clicking `changeMyShopping`, the test waits until `shopping.childFragmentManager` holds a `MyShoppingDeliveryMethodsBottomMenu`. It then asserts that the fragment is visible. Once the first screen picks Ana's saved home-delivery address and dismisses the sheet, that check no longer fits. The fragment may already be gone when the settle loop looks, so a wait on its presence is racy, and it asserts an open state the flow leaves behind.

I'll settle for a fixed 1000 ms instead of waiting on a condition. Then I prove the sheet really was opened by taking `ShadowDialog.getLatestDialog()` and asserting it is a `BottomSheetDialog`. Checking the type guards against catching some unrelated dialog. Next I assert that the dialog is not showing and that no `MyShoppingDeliveryMethodsBottomMenu` remains among the child fragments, which covers the "closes with it" half. One thing still needs a look: whether 1000 ms is enough if choosing the address depends on a backend response.